In the verify and identify request classes, parameters have cryptic abbreviated names like gu, im and he. The javadoc documents them under those opaque names. A few locals are also declared first and assigned on a separate line. I want clearer names and tidier declarations so the request code reads easily, with no change in behavior.

In VerifyRequest, setContent takes gu, uin and im and copies them into the fields qq, guid and imageList. Its javadoc @param tags repeat the short names, so they tell a reader nothing. parseHttpEntity takes he. Two locals are split for no reason. In the parameter-building code, num is declared and then set from imageList.size(). In parseHttpEntity, result is first set to null and then assigned EntityUtils.toString. IdentifyRequest has the same pattern, so I'll clean both classes the same way.

Renaming the setContent parameters to guid and imageList makes them shadow the fields. So the assignments have to use this.guid and this.imageList. Otherwise they would assign each parameter to itself and the fields would never be set. uin keeps its name because it goes into qq. For the locals, I just fold the declaration into its first assignment. The return codes stay as they are: 1 for a null body, 2 when an exception is thrown, otherwise the server's ret. Existing tests should pass unchanged. The one worth adding checks that after setContent, the guid and imageList reach the request parameters.